The deal detail screen no longer builds against the current shared helpers and dialogs. The dialog helper, image preview, permission utility, the edit-deal and stage-change dialog callbacks, the probability colouring helper and the status tag view have all changed how they are called. The screen should compile again and behave as it does today. Editing a deal should still show progress and save. Changing the stage should still work. Probability should still be coloured, status should still appear, and customer details should stay hidden without permission. This matters because the screen is central to working with deals.

This fragment still calls the helpers the old way. It uses `getInstance()` on `ResponseWarningDialogHelper`, `DialogImagePreviewUtil` and `UserPermissionUtil`. It passes listeners through `setOnPassingDataBack` and `setOnCallBackData` on the edit-deal and stage dialogs. It colours probability with an Int extension, `it.setTextColorProbabilityDeal(view)`. It also hands a nullable name straight to `ctvStatus.setContent`. The sibling fragments for sale targets and deal creation are moving to the same new shapes. Those shapes are singleton `instance` properties, listener properties that are assigned directly, and a top-level `setTextColorProbabilityDeal(value, view)` function. This file has to follow them or the build stays broken.

Most of the work is mechanical. I import `setTextColorProbabilityDeal` from the util package and call it with the probability and `tvDealProbability`. I switch the three singletons to `.instance`. I assign `onPassingDataBack` and `onCallBackData` as properties. The edit dialog's listener now appears to be typed as `OnPassingDataBack<DealModel>` rather than `<Any>`, so the anonymous object must use that type. Its `onCallBackDealModel` body stays the same: it shows `dialogProgress` and calls `editDealAPI(item)`. The stage callback stays `OnPassingDataBack<Any>` and still casts the item to a DealStateModel, with a null `dealId` sent as 0. I keep that cast as it is rather than tighten it here.

Two fixes come from stricter typing. First, `setContent` now seems to take a non-null String, so a null status name becomes an empty string. With that, the tag shows blank instead of failing to compile. The rest of `setTagStatus` is untouched. Second, the `when` in the attachment click handler needs an `else -> {}` branch. That is probably because its subject is now an enum or sealed type that Kotlin checks for exhaustiveness. An empty branch keeps the current behaviour, where any other case does nothing. I prefer it to listing every remaining case, because those cases have no action today.

The one change that is not mechanical is dropping the `dealId` observer. That observer called `getDealInterestWithDeal`, `getParticipantWithDeal` and `getGroupFileAttachmentWithDeal`. The view model probably either no longer exposes those methods or loads that data itself when the deal id is set. Before I drop the observer I still need to open the view model and confirm that interests, participants and attachment groups are loaded some other way. If they are not, those sections of the screen would go empty without any error.

Everything else should stay as it is. The permission check still hides `linCustomerDetail` when `hasPermissionViewCustomer()` is false. The deal summary and activity timeline observers are unchanged. The dialogs are still shown through `supportFragmentManager.beginTransaction()` with `ContentValues.TAG`. I should also check the other callers of these helpers in the project, because any that still use `getInstance()` or the old setters will fail the same way.

For tests, the first thing to pin down is that a DealModel coming back from the edit dialog shows the progress dialog and reaches `editDealAPI`. Next, the stage callback should pass a DealStateModel through with a null `dealId` turned into 0. The probability colour should match the value for a few sample levels. A null status name should give an empty tag rather than a crash. Finally, opening a deal should still fill in interests, participants and attachments now that the observer is gone.